The view fields in TradeDoingActivity are marked with @BindView but none of them says which view it belongs to. Without an id the annotation cannot bind anything, so the screen's tabs, pager, title, favorite buttons, settings button, safety and bottom layouts, and the main pet image, name, race, age, sex and price fields cannot be set up. Each field should be tied to its view in the layout so the activity builds and shows its data. Sibling activities have the same gap and need the same fix.

Every field in this activity carries a bare @BindView with no argument. The annotation needs a view id, so this probably does not compile. Even if it did, there would be nothing to look up. That breaks more than display: mSettingIB, mFavoriteN and mFavoriteP are the buttons whose clicks reach onClick in the sibling binding classes, so a wrong or missing id would also break click handling.

I pick the ids to match what the sibling binding classes already use for fields with the same names: pager, tabs, title, setting, favorite_n, favorite_p, bottomLayout, mainImage, mainName, mainRace, mainAge, mainSex, mainPrice, safeLayout and safeText. Keeping them identical means the shared layout ids stay consistent across the trade and temp screens. I could replace the annotations with manual findViewById calls, but the rest of the project binds through generated _ViewBinding classes, so I keep the annotation approach and just supply the ids. The two favorite buttons are the easy ones to swap, so I check each against its own id. Whether this activity's layout actually defines all fifteen ids still needs a look.

TempInfoReceiveActivity has the same bare annotations and gets the same treatment. The binding classes for TradeCenterInfoActivity and TempDoingReceiveActivity call helpers with unclear names, Utils.c and Utils.a. I switch those to findRequiredViewAsType and castView, which do the same job under readable names. A test should inflate each activity and confirm every bound field is non-null and of the declared type. It should also confirm that tapping setting, favorite_n and favorite_p reaches onClick with the right view.